Several span and visibility calls across the app pass bare integers such as 33, 4 and 0, and comments are needed to say what they mean. One of those comments is wrong: it calls 33 SPAN_EXCLUSIVE_INCLUSIVE. The flags should read as their named Android constants, so the code documents itself and stays correct.

In SongChooseAdapter the search highlighting loops over every match from CountFormatter.buildPattern and calls setSpan with a ForegroundColorSpan and the raw flag 33. A comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That setup is fragile. The reader has to trust the comment, and the comment can go stale. AlbumAdapter shows this already, since its comment calls the same 33 SPAN_EXCLUSIVE_INCLUSIVE. My fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. I keep the comment about matches being exclusive at both ends but drop the numeric translation. Behaviour does not change, because I am passing the same flag value the literal meant.

I apply the same replacement in AlbumAdapter, GenreAdapter, SetRingtoneDialog and the SpannableStringBuilder.append call in PlaylistManagerFragment. In PlaylistManagerFragment I also swap the visibility literals 4 and 0 for View.INVISIBLE and View.VISIBLE. No new logic needs testing. A compile check, plus perhaps a check that highlighted spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, should be enough.